The pad/retry dump decoder has two problems. First, when the log sense data is decoded with the alternate (symbol) decoder, the "Log Sense using alternate decoder …" warning never reaches the final dump summary reliably. It should show up there next to the other decoder's summaries, so users can tell which decoder produced the entries. Second, the plausibility check on the dump init time uses arithmetic that overflows in later years. A valid timestamp should not be wrongly flagged as "Dump Init Time not valid".

In the log sense part of the decoder, I collect summaries into a separate list, `summariesOrg`, while comparing the symbol decoder's result with the pad decoder's. The symbol decoder's summaries are appended to that list. The warning about switching to the alternate decoder, however, goes through `addSummary`, which writes to the decoder's own summaries. Since `summariesOrg` is probably what ends up as the reported summary set afterwards, the warning is likely lost or lands out of place. I still need to confirm how `summariesOrg` is merged back.

The fix is to add a `DumpEntry` with the same label, status and text straight into `summariesOrg`, instead of redirecting `addSummary`. I keep the existing order in both branches. When the pad decoder found nothing, the warning goes after the symbol decoder's summaries. When the symbol list is at least as large as the pad list, it goes before them. The case where the pad result wins stays as it is.

The time check computes `(year - 1965) * 365 * 24 * 60 * 60` entirely in int. Once the year offset is large enough, the product wraps negative, and every real timestamp then exceeds the limit. Making `365` a long literal promotes the whole product to long. A test should pin that a dump decoded via the alternate decoder carries the "Log Sense using alternate decoder" warning in its summaries. It should also check that a plausible init time is not reset to zero.